Checking for existing boss battles releases the event lock at the wrong times. When no boss is found and a listener is set, the lock is released twice. When a battle window opens or a new battle is being created, the lock is released right away. The lock should be released exactly once, and only when the flow really ends, so overlapping boss requests cannot start.

In the first response handler, a null lastBoss with a listener calls unlock(), then onFailure(), and then falls through to the trailing unlock() a second time. When a boss exists, showBossBattleWindow(lastBoss) runs and the trailing unlock() frees the lock right away, even though the battle flow is still going. The second handler has the same pattern: after createBossBattle(invite) or showBossBattleWindow(lastBoss) it calls hideDialog() and then unlock() at once. The JSONException paths unlock once, and I leave them as they are.

My fix is to unlock only on the branch where the flow ends here. In the no-boss branch I call unlock() once, before the optional listener.onFailure(), so it runs with or without a listener. In the branches that show a window or create a battle, I drop the immediate unlock and let the battle flow own the lock. This probably relies on showBossBattleWindow and createBossBattle, or whatever they open, calling unlock() on close or on failure. I still need to check that, or the lock could stay held forever. A test should check a single unlock on the no-boss path, both with and without a listener, and that the lock stays held while the window is open.